StatueView builds its lazy layout params through an unclear helper, c0_2.d, and an fa.Lazy type. Related classes are moving to the standard Kotlin lazy API. StatueView should follow so the view's lazy holder matches the rest of the project and stays readable.

Right now the StatueView constructor fills viewParamsLazy by passing StatusViewDefaults.viewParamsFactory to c0_2.d, and the field is typed as fa.Lazy. Both names are unclear, and neighbouring classes such as ActivityStack, CoilImageEngine and UCropEngine are switching to kotlin.Lazy built through LazyKt.lazy. The factory is already a kotlin Function0 that returns MATCH_PARENT RelativeLayout params, so it can go straight into LazyKt.lazy. I use the single-argument form, the one ActivityStack uses. The engines pass an explicit SYNCHRONIZED mode, but that seems unnecessary for a per-view holder. The rest of the constructor stays as it is, including the -1 "unset" defaults.

I still need to check that the viewParamsLazy field declaration and every getValue call site compile against kotlin.Lazy, with no leftover casts to an older implementation type. A test should confirm that the loading and empty views still get MATCH_PARENT width and height, and that repeated access returns the same params instance.